On the real-broker positions page reached from the Trade tab (演示证券 after phone check and login), 买入 that fills does not leave the page's figures consistent. After a fill with its fee, 浮动盈亏 should equal exactly what 总资产 lost against the starting 200000.00, because the holding's cost should include the fee. Users who see the two numbers disagree cannot trust the account page.

The test already opens the positions page after broker login and checks that 总资产 is shown and the broker list is hidden. It stops there, so nothing covers what happens after a trade. The expected behaviour is this. A buy priced above the offer fills and charges a fee. The holding's recorded cost should carry that fee, so the fee shows up as part of the floating loss and is not silently dropped. If the cost only used price times quantity, 浮动盈亏 would be off from the 总资产 change by the fee. That is probably what needs fixing in the order-fill or position-cost code, and I still need to look at where the cost is computed. The page also has to refresh its figures when it comes back into view after the order activity closes.

For the test, I click buyBtn on the page and stop the main screen. Then I open TradeRealOrderActivity, type 600036, and wait until newPriceView shows a number, so a quote exists. I enter 45.00 × 300, which should be above the offer and so fill, toggle buySellText, and submit. I wait for the order activity to finish, with the toast as the failure message. Then I resume the main screen and wait for 总资产 to move off 200000.00. Finally I assert that realProfit equals total − 200000 within 0.001. That pins both the fee-inclusive cost and the refresh on resume.